Several fields on the sprite and scene objects have names that say nothing about what they hold. The hero's field that gates enemy strikes is called energy, the shadow rectangle is called clip, and the boss image arrays carry labels that do not match their contents. The fight tests use these names, so they are hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the tests should read correctly under the new names.

Today the fight tests reach into Sprite and SceneRenderer through misleading fields. The shield() helper lowers player.energy far below 15, because the game only lets enemies strike when player.energy >= 15 and canHitEnemy(id) holds. That value behaves like a counter since the hero was last hurt, not an energy pool. The shadow test compares hero.clipX and clipY against the hero's position minus 18 and minus 2, though those fields are the shadow rectangle last drawn. The boss-loaded check looks at boss2AttackFrames, boss2ExtraImages and boss5AttackFrames. Those names are unclear about what they hold.

I am renaming energy to ticksSinceHurt and the clip quartet to shadowX, shadowY, shadowW and shadowH on Sprite. The boss checks for cases 11, 12 and default will test the move-frame arrays boss2MoveFrames, boss3MoveFrames and boss5MoveFrames, next to the boss4MoveFrames check already there. Every reference has to move together: the game logic's strike guards, the header comment and the shield() comment in the test, and the other places I am renaming in the renderer and the sprite. A pure rename is better than a comment at each use, because the comments already had to explain what energy really meant.

Behaviour must not change. The threshold stays at 15, the shield value stays Integer.MIN_VALUE / 2, and the shadow offsets stay 18 and 2. The tests pin this down. The shadow still follows the hero after it walks, and a shielded hero is never struck. Each case's boss-loaded predicate has to point at an array that the renderer really fills for that boss, and that mapping needs a check when I touch the loader.